The MIDlet's resume and URL-opening code is hard to follow. startApp uses a roundabout temporary to restore the screen. The resume call has an unclear name. The URL passed to the worker thread is read from a field named as if it held random seeds. It should read plainly, with behaviour unchanged.

Today startApp copies currentDisplayable into a local, then tests it against Game.display.getCurrent(). Inside that test it assigns the local back to currentDisplayable, which changes nothing. It then calls setCurrent. I can fold all of that into one condition: currentDisplayable is non-null and differs from the current screen. The result is the same, including the null case where nothing is set. The canvas check stays as it is. Game.start2 really restarts the loop thread only when stopped. Renaming it to resume says that, and the pause comment and GameCanvas.showNotify need the new name too.

In run, case 1 casts Game.randomSeeds[0] to a String and passes it to platformRequest. That field is just the param array from startThread, so I am renaming it threadParams in Game. Case 1 still falls through into case 2, so the MIDlet still exits after opening a URL. A test should check that startApp sets the screen only when needed and calls resume only for the canvas. It should also check that the URL given to startThread(1, ...) reaches platformRequest.